The view-binding classes look up their views through calls like i.a_2.d(...), which are opaque. A reader cannot tell from the call whether a binding is required or optional, or what it does when the view is missing. TimerView's binding should use the standard ButterKnife helper calls, so its five required bindings read clearly and match the other fragment and view bindings.

The TimerView_ViewBinding constructor binds five views: mActionLayout, mActionText, mTimeLayout, mCounterTextView and mBlurView. Each one goes through i.a_2.d with the source, an id, a "field '...'" description and the expected class. Elsewhere the same helper has a b variant that the comments call optional, while d is used for required views. The names say none of this, so the meaning lives only in the nearby comments. I'm replacing every d call here with Utils.findRequiredViewAsType from butterknife.internal and adding the import. The arguments stay identical, so ids, description strings and target types do not change. None of the TimerView bindings use b, so none of them become findOptionalViewAsType.

The other binding classes get the same treatment: d becomes findRequiredViewAsType and b becomes findOptionalViewAsType. Mixing the two styles across the binding classes would be confusing. I still need to check whether anything outside these files depends on i.a_2, and whether it can be dropped. A test should inflate the timer layout and confirm that all five fields are non-null. It should also confirm that a layout missing one of these ids fails with a message that names the field.